With the speed diagnostics switched on, sending a chat message leaves the developer page's request-timing list empty. These posts go through the general API client, and only the separate chat post path records timings. Posts from both paths should be timed and labelled the same way, so the diagnostics reflect real message sends.

Today `ApiClient.request` builds the call and just awaits it, so nothing is traced. `ChatPostCall` does trace, but only for requests that carry a json, bytes or body payload. It strips the device part of the path with `DEVICE_PATH`, looks the result up in `uploadEndpoints`, and otherwise maps the action group of `agentRoutePattern` to a label. It also turns exceptions into a state string. All of that logic sits inline, so I lift the label lookup and the failure mapping into a companion (`traceLabel`, `failure`). That keeps one definition for both paths instead of copying the when-blocks into `ApiClient`.

In `request` I follow `ChatPostCall`'s rule and start a trace only when a body is sent. The recorded size is `bytes.size`, and json counts as 0, matching its convention. If the response is a JSONObject, I record its status through `Author.statusOf`. I record `server_ms` only when it is non-negative and null otherwise. A response that is not a JSONObject records nothing, which I accept for now. On any exception, including cancellation, I record the mapped failure and rethrow. A test should send a message with the saved switch on and check that exactly one entry shows as "消息提交 N ms 成功" on the settings page.